The Robolectric test classes, this one among them, keep the shared action and extra namespace "com.garmezo.BTS.TopSongmp3.FakeLove." in a constant named just P, and in some classes a second one named X. Those one-letter names say nothing about what they hold, so the assertions that build intent actions from them are harder to read. The constants should have descriptive names across the test suite, and test behaviour should not change.

In this test class the constant P holds the package-style prefix that every action string is built from. setUp uses it in the two bindable calls for the "audio.action.START" and "AudioCache.action.START" actions. The refresh test uses it to check that the last started intent carries "Audio502712.PlaylistManager.action.EXPAND". A reader has to scroll up to the field to learn what P means. The same single-letter constant is repeated in the sibling tests, and AudioCacheServiceTest also has X for the extras namespace. So this is a naming problem across the suite, and I rename the constant in every place it appears.

I call it PREFIX, because it is a string prefix and not a full action. In AudioCacheServiceTest, X becomes EXTRA. I considered pulling the value into one shared helper class, but that adds a new file and couples the tests together. Renaming in place keeps each test self-contained. The value stays exactly the same, so every concatenated action and extra key is byte-for-byte identical. TWO and the other fields stay as they are. What matters is that no use of P survives anywhere, since a leftover reference would fail to compile. The existing assertions, unchanged, show that nothing changed: the EXPAND action check and the adapter count of 5 should still pass.